The MSI layer's start-up class and its three entry points have meaningless names (c_2 with m, j, l). The host initializer and the tests call them, and the order matters. Callers can't tell what each step does without reading it. The entry points should have names that say what they do.

Right now c_2.m sets the application context, starts the fold config and posture monitor, and runs MSIInitializer. c_2.j stores the application and the app environment. The environment's type is the equally opaque d_2. c_2.l makes sure the API capability tables are loaded. MsiInitializer even needs a comment explaining "m, then j, then l." The fix is to rename the class to MsiStartup and the methods to init, setAppEnvironment and loadApis, with d_2 becoming MsiAppEnvironment. A wrapper or alias would leave the cryptic names in place, so I'd rather rename than add one. Behaviour and call order stay exactly the same.

Every caller has to move together, or the build breaks. That means MsiInitializer, the location test's setAppEnvironment call, and every test that calls c_2.m, including this network-status test. MsiProviderConfig probably implements d_2 and needs its supertype updated, so that still needs a look. The existing tests serve as the check that start-up still works after the rename. In FoldPostureMonitorTest, init has to start the monitor unless the remote switch turns it off. In MsiIpcProviderTest, init has to register the IPC provider.